The code that turns the saved servers JSON into the in-memory server list is hard to read. Its locals are named `server1`, `servers1` and `objt`. That makes the list being built easy to confuse with the parsed `servers` array, and hides which object is the JSON entry and which is the model being filled. I want clearer names so the favourite matching, background ping and config selection can be followed and reviewed. Other classes with similarly vague locals get the same treatment. Behaviour must stay exactly the same: the same servers, flags, ping values and selected configs.

The method parses `resp` into a JSONArray called `servers` and builds a new Server for each entry. It copies shortName, ip (with "0.0.0.0" as the fallback), id, country, timeZone, image, speed_test_url and premium. It marks a server as a favourite when `fav_servers` starts with "id;;" or contains ";;id;;". It starts a thread that pings the ip and stores the truncated "time=" value, or Integer.MAX_VALUE when the ping fails or cannot be parsed. It then builds the configs, preferring the stored "port-" + id value, and hands the finished list to `ICSOpenVPNApplication.setServersList`. Any exception falls into the catch, which logs the message in chunks and leaves the previous list in place.

Nothing here is broken. The problem is readability. `servers` is the JSON input while `servers1` is the output list, one character apart. `server1` gives no hint that it is the model object being filled. `objt` says nothing at all. Readers of the favourite check and the port lookup have to keep translating these names in their heads. I'm renaming them to `savedServers`, `savedServer` and `jsonServer`. That pairs the JSON entry with the model built from it and makes the output list plainly the collection of those models. I keep `servers` for the JSONArray because, next to `jsonServer`, it now reads clearly as the input.

I'm deliberately not restructuring anything. I could pull the ping thread or the config selection into helpers, and the repeated setter calls invite that. But moving code would mix a behaviour-sensitive refactor into what should be a mechanical rename. The config-selection comments already describe quirks that I don't want to disturb in the same step, such as several configs being able to end up selected. So the logic, the order of the calls and the string formats all stay as they are.

The one spot that needs care is the lambda passed to the ping Thread. It captures the server variable, so that variable must stay effectively final. After the rename, `savedServer` is still declared once per loop iteration and never reassigned, so the capture compiles and each thread still writes to its own server. I also need to check that none of the new names shadows a field or another local in the enclosing method or class. That would silently change what the lambda or the loop refers to. The catch block is untouched, so an invalid or empty JSON string still keeps the old list.

The same cleanup is happening in other classes. In the boot receiver, the "ServiceStarted" intent loses the name `sttus`. In the timezone adapter, `temp1` becomes a name describing the selected-server string. In the server adapter filter, `filterableString` is really a Server and gets named that way. In the port adapter, a SharedPreferences.Editor called `sp` is renamed. Each of those is also rename-only, and the preference keys, intent extras and broadcast targeting must come out identical.

Since there should be no behavioural difference, a test should pin the current output. It would feed a fixed JSON sample into this parsing path and assert the following: the server count; ids, names and the "0.0.0.0" fallback for a missing ip; the favourite flags for an id that only appears as a prefix of another (id 1 against "12;;"); that the stored "port-" value selects the matching config; and that an empty or invalid string leaves the earlier list in place. Ping values depend on the network, so the test should only check that a failed ping yields Integer.MAX_VALUE.